Several callers build runtree nodes by passing bare numeric codes to the node factory's createNode, for example 501053 for an XMdxLocal node. These literals are opaque and fragile. Each node type should be referred to by a readable, named identifier, so call sites show their intent and cannot drift from the factory's real codes.

In this utility the planner code creates its XMdxLocal root with nodeFactory.createNode(501053), then casts the result and sets the catalog from infoData. Nothing ties that number to XMdxLocal except the cast. A wrong or stale code would only show up at runtime as a ClassCastException or as the wrong node type. The same pattern repeats in the provider, security manager, StrToValue, the cube classes and the relational transformations, with 501101, 501156, 501198 and 501097. The SQL side already uses a SQLNodeTypeEnum, so the consistent fix is the runtree counterpart, XNodeTypeEnum, with constants like XMDXLOCAL.

Here I import XNodeTypeEnum and pass XNodeTypeEnum.XMDXLOCAL. I still need to check that the enum's value for XMDXLOCAL is 501053 and that createNode accepts it, so behavior stays identical. Every other call site has to change in step. A test should pin down that createNode with XMDXLOCAL still returns an XMdxLocal.